Test helpers across the test suite each wrap Retrofit `execute()` calls in the same try/catch that turns an IOException into an AssertionError. This boilerplate is repeated everywhere and clutters the helpers. The wanted outcome is one shared way to run a call and fail the test on I/O errors, so that each helper stays short.

In this test class, `inPersonAddress` builds a `trainer_address` map and calls `api().updateProfessionalAddress(token, map).execute()` inside a try/catch. That block exists only to rethrow IOException as AssertionError. The same pattern shows up in `AppointmentsAppTest`, `RecipeTest`, `CommunityTest`, `DietScreens` and `AppTest` itself. The cause is simply that `Call.execute()` declares a checked exception. I'm putting one static helper on the `AppTest` base class. It takes a `retrofit2.Call`, returns its `Response`, and does the wrapping once. Subclasses can then write `execute(api().updateProfessionalAddress(token, map))` and chain `.body().getCode()` as before.

The other option is to add `throws IOException` to every helper. That would spread into every test method, so the base-class helper is cleaner. The behaviour has to stay exactly the same: a network failure should still surface as an AssertionError, and the 200 assertion should still check the body code. Once the try/catch is gone, the `java.io.IOException` import here is unused and should go. `AppTest` still imports it for the helper. The existing tests that drive this address setup are enough to confirm nothing changed.